Restoring a backup can bring back a vector index that still hides entries deleted after the backup was taken. The restore replaces the quantized index file but leaves any deletion log recorded since then, so restored items can go missing from the index. After a restore, the index should match exactly what the backup held, including items deleted later.

The restore path in BackupUtils checks the hash of the extracted files, then moves media_database back to where Room opens it and builds a new graph. The index's deletion state probably lives in a sidecar file next to the index: the path plus ".tombstones". A backup that holds image_index_quant.bin with no tombstones file means there were no deletions when it was taken. If the user deletes something afterwards and then restores, the old sidecar survives and the restored index treats those ids as deleted. So after the hash check passes, for each extracted index file whose name ends in "_index_quant.bin", I delete the matching ".tombstones" file when the backup did not contain one. I put this in the restore step rather than in the index itself because only the restore knows what the backup held.

The test must cover exactly this case. The current test deletes the image's metadata row and the index file but never goes through imageIndex.delete, so no tombstone is ever written. I add graph.imageIndex.delete(listOf(ids[0])) before removing the file. After the restore, getAll should return every id again with its original embedding. Comparing embeddings by contentHashCode keeps the expected list small while still catching changes to the values.